Snipe badge images never appear on products in the share gallery, even when a product has a snipe image name set. Image URLs that already start with "https://" are also broken, because they get "http://" prepended. Products with a snipe should show it, and https image URLs should load as given.

Right now, when a product has a non-empty snipe image name, `imgSnipe` is set to `View.GONE` and then `loadImage` is called on it. The `else` branch also sets `View.GONE`, so the snipe view stays hidden whatever happens. The fix is to set `View.VISIBLE` in the non-empty case and leave the hidden branch alone. Both visibility branches are needed because views are probably reused, so a stale visible state has to be cleared.

`loadImage` only treats names starting with "http://" as full URLs. An "https://" name becomes "http://https://…" and fails to load. I'll accept either prefix and keep the fallback that adds "http://" to bare host paths. A case-insensitive check or a proper URI parse would be more thorough, but the simple second prefix covers the failing case. A test should check that a snipe URL makes the view visible, that a null or empty name leaves it gone, and that http, https and bare names each reach `loadGlideImage` with the right URL.